When an OfflinePlaceV2 value is serialized, its nullable and enum-typed fields are not written. These are slug, brandSlug, type, currentWorkingTimeStatus, isOpenNow, landmark, routeEta, distance and description. The serialize method calls the decoding API on a CompositeEncoder for these fields, so a saved offline place loses most of its data or fails, and a round trip through serialization breaks. Every field from index 0 through 12 should be written in order with its serializer. That way offline places can be stored and read back intact.

In OfflinePlaceSerializer.serialize, the structure starts with beginStructure. It writes offlineId and name with encodeStringElement, and writes media and data with encodeSerializableElement. Every other element goes through decodeSerializableElement, even though it receives the value to be written. That covers slug, brandSlug, type, currentWorkingTimeStatus, isOpenNow, landmark, routeEta, distance and description. A CompositeEncoder is a write-side object, so those calls do not emit the values. The encoder gets an incomplete structure, and the output is missing indices 2–4 and 7–12.

The fix is to call encodeSerializableElement for each of those indices. I keep the same descriptor, index, serializer and value arguments: the shared stringSerializer, BooleanSerializer.INSTANCE for isOpenNow, and the lazily resolved OfflinePlaceV2.childSerializers[4] for type. I considered switching the string fields to encodeStringElement. I decided against it because these fields are probably nullable, and the serializable-element form is what handles nulls. I also leave the unconditional writing as it is. Nothing in this method checks defaults, so I won't add that behaviour here. The other serializers with this mistake need the same fix: the informer button, application state request field, cart summary snippet item, the not-selected-categories response and the profile response. Where those serializers call E(), it should become shouldEncodeElementDefault with the descriptor and element index.

A test should build an OfflinePlaceV2 with every field populated and serialize it to JSON. It should assert that all thirteen keys are present, then deserialize and check the result equals the input. A second case should set the nullable fields to null and confirm they are still written as nulls and read back correctly.